In the Triangle3d class, local variables carry throwaway names like "temp". This makes the constructor and the vertex setters harder to read than they should be. The names should say what each value is, or the needless intermediates should go, so the code reads plainly. Behaviour must stay exactly the same. The related shape classes deserve the same tidy-up.

In the constructor, a Triangle named temp is built with indices 0, 1, 2 and the colour r, g, b. It is marked double-sided and handed to addTriangle. Each of setVertex1, setVertex2 and setVertex3 builds a Vertex named temp from float-cast coordinates and stores it at vertices[0], [1] or [2]. The name temp says nothing, and in the setters it is only an intermediate used once. In the constructor the object is used twice, so a name is still needed, and I rename it to triangle. In the setters I assign the new Vertex straight into the array slot and drop the local.

This is purely a readability change. Construction order, the float casts, the array indices, the double-sided flag and the setupTexture call all stay as they are. Quad3d's setters use the same single-use local pattern, named v, so I inline those too. The same kind of vague naming appears in Text3d's obj parameter and Torus3d's r and s parameters, which are worth renaming for consistency. Existing tests should pass unchanged. A simple check that each setter places the given coordinates at the right index would pin the behaviour.